When loading the BDC list fails with a network error, the screen stays stuck: the spinner keeps going and nobody is told that anything went wrong. Also, each refresh leaves a background thread behind after its work is done. A failed load should end visibly for the user, and refreshing should not pile up idle threads.

Right now refreshBdcs builds a new single-thread executor on every call and hands it the loadBdcs task. The executor is never shut down, so its worker thread stays alive after the load finishes. In loadBdcs, the success path posts showBdcs(logs) to the main looper. The IOException catch only prints the stack trace and posts nothing, so showBdcs never runs and the UI never leaves its loading state.

I'll keep the per-call executor pattern that the other screens use, but hold it as an ExecutorService and call shutdown right after execute. Shutdown still lets the task already submitted run to completion, and then the thread exits. In the catch block I'll post showBdcs(null) through the same handler, so the failure is also handled on the main thread. This means showBdcs has to accept null, stop the spinner and tell the user. That part still needs a look so it doesn't try to read items from a null list. A test should force listBdcs() to throw and check that showBdcs receives null on the main thread. It should also check that the executor terminates after a successful load.